The order list fragment that shows all parking records builds against refresh-layout and MVP-framework names that are hard to read and probably do not match the library APIs the project depends on. It imports packages such as `com.scwang.smartrefresh.layout.a` and `me.jessyan.art.c`, and calls members like `c`, `Message.a`, `message.e`, `refreshLayout.j()` and `ArtUtils.b`, whose meaning is unclear. The fragment should use the libraries' real, readable SmartRefreshLayout and MVPArt names so it compiles and stays maintainable. Refresh, load-more, paging, cancel, delete and empty-state behaviour must not change.

Today `AllRecordOrderFragment` implements the refresh and load-more callbacks with parameters typed as `com.scwang.smartrefresh.layout.a.RefreshLayout`. It reaches the presenter through a field called `c` and gets messages from `Message.a(this)`. In `handleMessage` it switches on `message.e`, reads the payload from `message.j`, and stops the spinners with `refreshLayout.j()` and `refreshLayout.c()`. The short names are unclear, and several are overloaded. `ArtUtils.a` is called with an activity alone to get the app component, with an activity and 80 to get a pixel size, and with a string to show a message. That makes the code hard to follow and probably not compatible with the real library packages. The neighbouring `UnpaidFragment`, `AllRecordFragment` and `BuyCardActivity` have the same problem, so this file is one piece of a wider move to the proper APIs.

My plan is a one-for-one rename to the library's real names, with no restructuring. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`/`OnLoadMoreListener`, and to `me.jessyan.art.utils.ArtUtils` and `LogUtils`. The calls become `mPresenter`, `Message.obtain`, `message.what`, `message.obj`, `ArtUtils.configRecyclerView`, `obtainAppComponentFromContext`, `dip2px`, `snackbarText` and `LogUtils.debugInfo`. I could have tidied the fully qualified `RefreshLayout` parameter types in `onRefresh`/`onLoadMore` down to the imported name. I keep them qualified, just with the new package, so the change stays mechanical and easy to review. I also keep the `(OnRefreshListener) this` cast, because its comment says it selects the right setter overload, and that still holds with the new listener types.

The risky part is mapping the two spinner-stopping calls correctly. Case 0 replaces the list after a refresh and currently calls `j()`. Case 1 appends a page and calls `c()`. Case 100 calls `j()` when `isRefresh` is true and `c()` otherwise. So `j()` must become `finishRefresh()` and `c()` must become `finishLoadMore()`. Getting these backwards would leave a spinner running forever. I also have to tell the `ArtUtils.a` overloads apart by their arguments: the one-argument activity call feeds the `ParkRecordPresenter` constructor, and the two-argument call sizes the empty image.

The paging logic stays as it is. `onRefresh` resets `pageOffset` to 0 and requests "0" to "10". `onLoadMore` adds 10 and requests `pageOffset` to `pageOffset+10`. The branch on `fromPage` still chooses between `getAllRoadRecordList2`, `getAllLotRecordList2` and `getRoadRecordListPaged`. The cancel and delete paths still store `selectedPosition`/`selectedOrder` and `deletePosition` before calling the presenter. Case 102 and the delete reply's empty-state check only get the `dip2px` rename.

Other places need to follow. The presenter probably has to send replies with `what` and `obj` set under the same codes 0, 1, 100 and 102. The layouts' `swipeRefreshLayout` view has to be the new SmartRefreshLayout class, or the binding will fail at runtime. The build dependencies have to provide the `smart.refresh` and `art.utils` packages. I still need to check those files, along with any other screens that use the old packages.

For tests, I want to lock down the reply handling. After a refresh reply with code 0, the list is replaced and the refresh spinner stops. After code 1, rows are appended and the load-more spinner stops. After code 100, the empty state appears only while refreshing; during load-more only that spinner stops. Paging should ask for "0"/"10" on refresh, then "10"/"20" on the first load-more and "20"/"30" on the second. Deleting the last row should show the empty state.